The base presenter fragment only offers error/alert helpers named after their internals. Presenters and views need to display a plain message, display a message with a title in a dialog with an OK button, and handle network and API errors. These must go through one shared surface, so fragments behave consistently and subclasses stop duplicating dialog code.

Today BasePresenterFragment has showAlert, which delegates to logErrorAndAlert. It has showToast, and it has internal helpers such as showInfoAlert, reportRetrofitError and showParsedError. Other fragments, such as DeviceConnectFragment, are being aligned to view interfaces with clearer method names. Those interfaces probably expect generic message and error methods on the base class, and right now nothing exposes them.

I'll add thin public wrappers over the existing helpers rather than duplicate their logic. A plain message routes to showInfoAlert. A network error routes to reportRetrofitError. An API error routes to showParsedError, passing the fallback text as both arguments, since callers supply only one. Only the titled message needs something new. For that I'll build a MaterialDialogFragment with a title, the message and R.string.button_ok, and show it on getFragmentManager() under MaterialDialogFragment.TAG. That needs imports for R and the dialog. A test should check that each wrapper reaches the right helper and that the titled dialog carries both strings.